Image loading across the app goes through several different helpers. This screen, which handles adding and editing goods, calls `us.a().a(url, view)`, a name that says nothing about what it does. Other screens use yet other loaders, each with its own call style. Goods thumbnails and the five image slots should load through the same widely used image-loading library as the rest of the app. That gives one caching and display path, makes the code readable, and stops us from keeping several loaders in step. Nothing the user sees should change.

In this activity, the goods thumbnail and the per-slot images are shown through `us.a().a(...)`. This happens in four places. Two show a freshly picked local file through `Uri.fromFile(imageFile).toString()`, one into the thumbnail view and one into `imageViews.get(requestCode)`. One shows `goods.getGoodsThumbnailurl()` when the goods are populated. One is a loop that shows each server image `img.getImgUrl()` in its slot. What `us` does inside is unclear from its name. Other screens reach for `ImageFetcher`, `NetImageLoader`, `ImageDisplayer` or a local `ImageLoader`, so the app has several loaders where it needs one.

I'll switch every call here to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)` and replace the `unnamed.us` import with the library class. The argument order is the same, URL then target view, so each call maps over directly. The `file://` strings from `Uri.fromFile` are a URI form that loader accepts for local files. I'm not writing a thin wrapper of our own, because that would just add one more custom loader. The same swap goes into the merchant, goods-detail, bank-card, advert, lock-screen, comment and order screens. It also goes into `GoodsListAdapter`, which needs the import added explicitly.

The library's singleton must be initialized with a configuration before the first `displayImage`, probably in the Application class. I still need to confirm that happens before any of these activities can start, including the lock screen. The thumbnail URL coming from the server may be null or empty. The merchant and goods-detail screens guard against that, but this screen doesn't, so I should check how the library handles a null URI without a configured placeholder. A test should cover three cases: picking a local image shows it in the right slot and in the thumbnail view; editing existing goods shows the server thumbnail and each server image in slots 0..n-1; and a null thumbnail URL doesn't crash.